The date cell renderer override in ResultSetTable uses one-letter parameter names (t, v, s, f), so its signature says little about what each argument is. It should use descriptive names that match the standard JTable renderer signature, so readers can follow it easily. Behaviour must not change.

ResultSetTable registers an anonymous DefaultTableCellRenderer for java.util.Date. Its getTableCellRendererComponent override takes parameters named t, v, s and f. It ignores the passed value and hands getDisplayValueAt(row, column, -1) to the superclass, forwarding the rest unchanged. The terse names hide which boolean is selection and which is focus, and that matters when the two are passed on in order. I'll rename them to table, value, isSelected and hasFocus, matching the documented Swing parameter names. Row and column stay as they are.

This is a pure rename, so what the cell shows and how selection and focus are passed stay the same. The value parameter remains unused, as before. The ExtractWizObjectShuttlePanel cleanup, where types1 becomes tableTypes, follows the same idea of clearer naming. No new test is needed beyond checking that the code compiles and that date cells still render the formatted display value.